In RemoveTargetController, the block that pulls the returnUrl out of a target's delete URL uses opaque local names such as map1, ru, ru1 and params1. This makes the parsing hard to follow and review. Rename these locals to say what they hold. The behaviour of the controller must stay exactly the same.

The block builds a map holding the target name and type. It passes that map to the TargetConfigHandler's getDeleteURL. If the returned string is non-null and contains "returnUrl", it takes everything after the first "?", splits it on "&", and loops over the pieces. It prints each piece and checks whether it starts with "returnUrl=". The names map1, ru, ru1 and params1 hide all of this, so a reader has to trace each assignment. I'm renaming them to targetProps, deleteUrl, query and queryParams. That makes the flow read directly: properties, then delete URL, then query string, then query parameters.

This is a pure rename inside one method. The null check, the indexOf filter, the substring offset, the split and the startsWith test all stay as they are, as does the System.out.println. Every use of these locals sits within this block, so nothing else in the file needs touching. I'm not changing the parsing itself, for example its handling of a URL with no "?". Doing that would change behaviour and belongs in a separate change. A test should confirm that the extracted returnUrl is the same as before for delete URLs with and without that parameter.